The partner adapter factories give their parameters vague or misleading names such as info, partnerWrapper, adunitObj, parentAd, validData and activity, and these do not match the types they hold. This makes the adapter code hard to read and easy to misuse. Parameters should be named after what they are, the same way in every adapter, with no change in behaviour.

In PartnerInstanceSmaato, createBanner, createInterstitial and createRewardedVideo take an Adunit called info, and createInterstitial and createRewardedVideo also take an AdunitGroup called partnerWrapper. Each checks whether info.partner equals "smaato" and, if so, builds the Smaato instance, otherwise returns null. The names hide what the arguments are. Admob uses yet another set (adunitObj, parentAd, validData), and MIntegral's initialize calls a Context activity. I'll rename them after their types: adunit, adunitGroup, and context where it applies. I'm not rewriting the factories into a shared helper. The null-for-other-partners contract and the string checks stay as they are, so this remains a pure rename.

The same names run through the instance constructors, SmaatoInterInstance, SmaatoRVInstance and the MIntegral ones, so I'll rename those parameters too. That keeps the name passed in the same as the name received. In the MIntegral instances the listener callbacks already read adunit.secondaryId and adunit.id. Since the constructor parameter will now also be called adunit, I need to check that those inner uses still point at the intended object. The callback argument s becomes error. Behaviour must not change: a test should confirm that each factory still returns null for another partner's adunit and an instance of the right class for its own.